The home screen should use the newer item layouts. Sticker templates should show as horizontal image cells, and the top category row should show image tiles instead of the text-title items. The storage-permission prompt for picking album photos also needs its callbacks changed. When permission is denied, the user should get a rejection notice. When it is granted, the image picker should open directly.

At present `HomeFragment` builds its sticker grid with a `CommonAdapter` that inflates `item_rv_sticker`. The category list on `rvLv` inflates `item_rv_youjie_title` for each `RyLjTitleDTO`. The storage-permission request takes `StoragePermissionDeniedAction(this)` and `StoragePermissionGrantedAction(this)` as its denied and granted handlers. The explanation texts stay as they are. I switch the layout ids to `item_horizontal_image` and `item_lj_img`. The adapters keep their binding variable ids (45 and 43) and their click handlers, so each new layout must declare those same variables, probably `StickerTemplateBean` and `RyLjTitleDTO` bindings. I still need to check that they do, or binding will quietly render nothing.

For permissions, I pass `RejectNoticeAction(this)` and `ImagePickerLauncher(this)`. These are probably classes made to show the notice and launch picking. I keep the order as denied then granted, matching the existing argument positions. The old action classes may now be unused and can go once I confirm nothing else refers to them. A test should check three things: that both lists inflate and bind items, that deny shows the notice, and that grant opens the picker.